The game's activities extend an engine base class and implement engine callbacks that are known only by cryptic package paths like org.andengine.d.a.c and org.andengine.d.a_2.b. Someone reading GameActivity cannot tell what it inherits from, or which callback each override of `a` receives. The base activity and the resource, scene and populate callback types should be referred to by descriptive names everywhere they appear, with no change in behaviour, so the code is easier to understand and maintain.

Today GameActivity extends org.andengine.d.a.c. Its three `a` overrides take org.andengine.d.a_2.a_3, org.andengine.d.a_2.b and org.andengine.d.a_2.c. From the bodies, these are the create-resources, create-scene and populate-scene callbacks. The bodies fetch the vertex buffer manager via y(), load textures, build the org.andengine.c.d.e scene and attach layers. The names carry none of that meaning, so a reader has to work out each role from context.

I am giving the base class the descriptive name org.andengine.ui.activity.LayoutGameActivity, and the callbacks the names IGameInterface.a_3, .b and .c under org.andengine.ui. That matches what the existing parameter names (pOnCreateResourcesCallback and so on) already say. I am deliberately keeping the scope narrow. The `a` method names, y(), org.andengine.c.d.c and the scene type keep their current names, because renaming those would touch far more call sites. Probably the engine-side declarations move under the new packages in the same pass, and that still needs a look.

Every reference to the old base type has to change together, or the build breaks. That covers MainMenuActivity, the GameController context field, its constructor, addEntity and addEntityPooled, and AppRun.screen. Any remaining reference in files I haven't checked must be found with a search. A test should pin down that both activities still compile and that their overrides still match the engine's abstract methods. It should also confirm that the lifecycle still calls the resource, scene and populate steps in order, and that AppRun.screen still accepts and reads a running activity.